List callbacks across the app implement several differently packaged ListEventHandler interfaces whose method names don't match, so the same two events (a row tapped, the list emptied) go by different names. The playlist screen's handler should use the shared music list-event contract so adapters can drive it uniformly.

Right now PlaylistEventHandler implements core.app.interfaces.ListEventHandler. onRefreshRequested calls activity.refreshPlaylist(), and onItemSelected(position) forwards to activity.player.onSongSelected(position, "") with an empty song id, since selection is by position only. Other handlers in the app point at app.core.listener, app.core.interfaces or app.listener variants with names like onStart, onRefresh, onEvent, onProgress. The shared app.music.interfaces.ListEventHandler declares only onItemClick(int) and onEmpty(), so I'm moving this class onto it. Refreshing when the list empties maps onto onEmpty, and a row tap maps onto onItemClick.

The player call also has to follow: the player's method is onClick(position, "") now, not onSongSelected, so I need to confirm the player type on SongByMyPlaylistActivity really exposes that signature. A simple adapter wrapper was an option, but it would keep the old interface alive. A test should check that onEmpty triggers refreshPlaylist exactly once and that onItemClick passes the given position and an empty string to the player.